Adding employee access from the employee master screen calls the service method `addEmployeeAccess`. Other screens call `saveEmployeeAccess` for the same operation. The API service methods should be named once and consistently, so every screen that adds employee access uses the same call and the code stays easy to follow.

In the "Add" branch, this listener builds `postData` and enqueues `addEmployeeAccess` with an `EmployeeAccessCallback(employeeMaster, dlg, 0)`. Elsewhere, `EmployeeAccessAdd` uses `addEmployeeAccess` and the Kotlin listener uses `saveEmployeeAccess`, both for adding access. The service interface is being renamed, probably to follow the backend endpoint names, and all of these should go through one method, `addEmpAccess`. I keep the callback, the payload and the "Edit" branch as they are. Only the method name at this call site changes.

Other call sites that use the old names must move together: the spinner lookup becomes `getEmployeeSpinnerMain`, update becomes `addputempAccess`, the single-employee fetch becomes `getEmployee`, and the product, purchase, config, settings, supplier, customer and employee-status calls get their new names too. I still need to check that the interface's `addEmpAccess` takes the same string body and return type as before, so `EmployeeAccessCallback` still fits. A check should confirm that the Add action here and in `EmployeeAccessAdd` reaches the same endpoint, and that the project builds with no remaining references to the old names.